The CAS bidding source no longer builds against the reworked bidding base classes and shared size and format types. The base bid request now exposes the bid response as a Kotlin property rather than a getter, and the notice-URL helper on the bid result has a new name. The banner and adaptive checks are also now called differently. CAS needs to compile again with exactly the same behaviour: the same ad_type mapping, the same banner w/h and format reporting, the same loss URL, and the same variant-0 signaldata handling.

Today CasBiddingSource overrides getBidResponse() as a function. For variant 0 it returns the signaldata under the response's ext object as a string, or null when the response, ext or signaldata is missing. Any other variant falls through to super.getBidResponse(). The base BidRequest now declares bidResponse as an overridden property with a getter, so the override has to become a property too, and the fallthrough has to read super.bidResponse. Elsewhere in the file, the banner check, the adaptive check and the loss-URL call use forms the shared types probably no longer offer. isBanner and isAdaptive now seem to be functions, and resolveUrl is now buildNoticeUrl, which MediationBidAd already uses for its nurl.

I'm adapting the call sites rather than adding compatibility shims on the base classes. The other sources, such as YsoBiddingSource, are moving to the new names in the same way, and keeping two spellings alive would only spread the ambiguity. isFlexible stays a property, because AdRenderConfig now declares it that way next to fallbackSize(). Nothing about the logic changes. A banner still short-circuits before the typeId mapping. An adaptive or flexible size with a fallback still reports the fallback as w/h. The lurl still passes the literal escaped ${AUCTION_LOSS} text, unexpanded. Variant 0 still returns null for a missing ext.

Other sources that override getBidResponse or call resolveUrl probably need the same treatment and still need a look. Tests should cover several points. Variant 0 returns the signaldata as a string, including when it is an object, and returns null without ext. Other variants return only non-empty markup, following BidRequest. The loss URL keeps the literal placeholder. Banner requests write ad_type banner.